Timestamps in the "yyyy-MM-ddTHH:mm:ss" form are parsed with the wrong seconds value: the seconds end up read as milliseconds. Separately, when blurring an image fails, the log gives no cause and the bitmaps end up in an unusable state. Both should behave correctly.

In getDateFromStringYyyyMmDdTHhmmSS the pattern ends in "SS". SimpleDateFormat reads that as milliseconds, not seconds. A string like "…T10:20:45" therefore comes back as 10:20:00.045 UTC, and anything comparing or displaying these dates is slightly wrong. The fix is to use "ss". The literal 'T', the UTC zone and the rest of the parsing stay as they are. A test should parse a known string and check that the seconds field matches and the milliseconds are zero.

In the blur helper, the catch block logs only a fixed message, so I'll pass the exception to CDLog. When the blur fails, outputBitmap may be half-written, yet the finally block still recycles inputBitmap no matter what. I'll recycle outputBitmap and set it to null in the catch. I'll also only recycle inputBitmap when outputBitmap is non-null, so a usable bitmap probably remains for callers after a failure. I still need to check the method's return path and what callers expect when the blur fails. One edge case: if outputBitmap was null before the blur started, inputBitmap is now also not recycled. The RenderScript allocations are still cleaned up in finally as before.